In the test screen, the third test mode (the "补全", fill-in-the-blank spelling mode) is wired to the general `TestAllFragment` instead of a fragment dedicated to spelling completion. Users picking that mode therefore do not get the completion-style test the mode stands for. Case 2 should show a proper spelling-completion test, consistent with how the other modes each have their own fragment.

Right now `TestActivity` keeps a field called `testSpellGFragment` and comments it as the 补全 mode, but its type is `TestAllFragment`. Both places that set up mode 2 build a `TestAllFragment`: the initial switch and the lazy branch that creates the fragment when it is still null. The naming already shows what is meant, so the mismatch is in the type. The other modes use `TestAcceptFragment` and `TestEnglishFragment`, each specific to its mode, so the cleanest fix is a `TestSpellGFragment` class that the field and both creation sites use, and not more branching inside `TestAllFragment`.

The new fragment class has to exist in the fragment package. Whatever the activity calls on this field for answer checking, counting `rightNum` and moving to the next word probably needs to be matched by the new fragment. I still need to check those call sites. Hiding and showing stay the same through `hideOthersFragment` and the `fragments` list. A test should pick mode 2, check that a `TestSpellGFragment` is shown, and check that switching away and back reuses the same instance and does not create another one.